When a refresh of the winning-tender list gets any reply other than code "101", the fragment still keeps that failed reply as its data. The list and later load-more should keep the last good data. An empty reply should also stop pull-to-load-more.

Today the "ArticleList/v1/" branch assigns the reply to purchaseBean before checking the code, as the comment says: a fresh load replaces it whatever its code. The adapter reads purchaseBean, and the "ArticleList/v1/page" branch probably appends into its list. So after a failed or expired-login reply, the visible rows and the next load-more probably work against a bean that has no usable data. Also, when code "101" comes back with a null list, pull-load stays enabled, so the user can still ask for more pages of nothing.

I could check the code before assigning, but the error handling (the dialog and ToastInfo(purchaseBean.getMsg())) reads purchaseBean. So I keep the old bean in a local and restore it after that handling whenever the code is not "101". The comment needs to say this too. On a first load the old bean may be null, so a restore puts back null. In the null-list case I call setPullLoadEnable(false) before the "暂无数据" toast. PurchaseTenderFragment, MineBidingActivity and MineCompanyRegisterActivity need the same treatment. A test should check three things: a non-101 refresh after a good load keeps the old rows, load-more still works after it, and a null list turns pull-load off.